The lazily built DAO on DatabaseHolder is exposed under an awkward field name that callers must backtick-quote or spell with a dollar sign. It should be reachable as DatabaseHolder.dao so view models, background tasks and tests can read it plainly and consistently.

DatabaseHolder keeps a static Lazy field, initialised through DaoInitializer, that builds the OngoingNotificationDao from the application context. Its current name is dao$delegate. Kotlin callers such as NotificationViewModel, AppDatabaseTest, NotificationListTest and this StartScreenTest have to backtick-quote it, and the Java-style SnoozeTask refers to it directly. I am renaming the field itself to dao rather than adding a second accessor beside it. A second accessor would leave two names for one Lazy and keep the odd one in circulation. The field's type and initialiser stay the same, and so does each caller's cast to OngoingNotificationDao through value or getValue.

Every reference has to move at the same time, or the build breaks. That covers the view model, SnoozeTask and each test touching the holder, and I should search the rest of the project for any remaining dao$delegate uses. Here I only update the two test methods that insert OngoingNotification rows through the holder's DAO. They still need to show the recorded notification on a connected start screen and record a snooze choice in the database, now reading the DAO through the new name.